Parameter names in the drawing-state class for the CJTJ view tell the reader nothing. The setters take a parameter called p1. The two scroll-advance helpers call their delta rd. The constructor's view argument is named cjtjview. Anyone reading a call site or an IDE hint has to open the body to learn what each argument means. I want every parameter named for what it holds, so signatures document themselves. This matches the naming cleanup going on in the neighbouring data and adapter classes. Behaviour must stay exactly the same: the same fields get set and the same values get returned.

CjtjDrawState holds the scroll offsets, start, end and elapsed times, title, subtitle and the two colours that a CJTJView draws from. Its nine setters all take a parameter named p1 and assign it straight to the matching field. advanceScrollX and advanceScrollY are static helpers. They take the state object and a float called rd, add it to scrollX or scrollY, and return the new total. The constructor takes cjtjview and stores it in the final view field. None of these names says what the value is, and rd is the hardest to read, since the Javadoc talks about a delta.

The fix is to rename only. The advance helpers get delta, which matches their doc comments. The constructor argument becomes view. Each setter's parameter takes the field's own name and is assigned through this. The this. is required: once the parameter shadows the field, a bare assignment would write the parameter to itself and the setter would silently stop working. I could instead pick distinct names such as newTitle and skip the this. prefix. But naming the parameter after the field is the usual Java setter style, and it is what the sibling classes like SelfcodeItem are moving to, so I keep the convention consistent. For the constructor I use view and write this.view = view, for the same reason. I leave the static helpers' cjtjDrawState parameter as it is. That name is already descriptive, and turning the helpers into instance methods would change the API.

Renaming a parameter changes no signature types and no call site, so callers should need nothing. Java binds arguments by position, and no reflection-by-name is likely here, though that is worth a quick check. The constructor's zero-initialisation of scrollX and scrollY stays as it is.

A test should pin down that every setter really updates its field now that shadowing is involved. Set each value, then read it back through the existing static accessors such as the subtitle getter. For elapsedTime, which has no getter, at least check that the class compiles and the call succeeds. It should also confirm that advanceScrollX and advanceScrollY still accumulate. Starting from zero, adding 12.5 gives 12.5, and a negative delta moves the offset back.